The Facebook wrapper checks REST responses against a bare numeric status code in several places: the token-validation calls and the graph request callback. Other Android platform wrappers make the same kind of check, so the readability cleanup should cover them too. The status check should read as a named "HTTP OK" condition rather than a magic number, without changing any login, logout or request-completion behaviour.

Today FacebookWrapper compares RestResult.httpStatus to the literal 200 in three places. Two are the token-validation callbacks that hit the graph "me" endpoint: on any status other than 200 they log out and then, at least in the first one, call facebookLogin again. The third is the graph request callback, which calls onFacebookRequestComplete only on 200. The literal works, but it is unexplained, and the same check is duplicated in Achievement's achievement update callback.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already in the JDK, it equals 200, and it avoids adding a constant to RestResult or RestRequest just for this. I could add such a helper, but that widens the network layer's API for a cosmetic change. The comparisons keep their direction: != in the token checks and == in the request callback. So non-200 successes such as 204 are still treated as failure, exactly as now. The wider cleanup also renames confusing locals and parameters in Achievement and the native parameter in BaseChinaWrapper. The native rename shouldn't affect JNI binding, since only the method signature matters. There is no behaviour to test beyond the fact that it still compiles.